On the products list, if a page request is still in flight when the user comes back to the screen and the list reloads in a different sort order, the late reply gets merged into the new list. Products then show up mixed or out of order. Stale replies should be ignored.

When I build a request, the current sortType goes into params, but only if one is set. The response then comes back through SuccessCallBack, which clears isLoading and appends whatever arrived. Nothing ties a reply to the order it was asked for. So a page requested before onRestart reloads the list in another order still lands in the fresh list. The fix is to write sortType onto apiRequest, which NetworkCall hands back with the reply. SuccessCallBack then returns early when the stored sort no longer matches the current sortType. I could add a generation counter instead, but the sort is exactly the thing that changes, and apiRequest already round-trips, so this is cheap.

There are some edge cases. A null sortType probably gets stored as JSON null. Then asString could throw rather than compare, and that needs a look. An early return also skips resetting isLoading. Whether the fresh request resets it still needs checking, or paging could stall. A stale reply that failed no longer reaches ErrorCallBack either, since SuccessCallBack returns before its success check. A test should fire a page request, switch the sort, deliver the old reply, and assert the list holds only items in the new order.